In the game entry screen, the hooks that decide how a game archive is unpacked are named as if they controlled full-screen mode and landscape locking. The method that actually launches the game is named as if it saved state and exited. Anyone who overrides these in a subclass can change unzip behaviour by accident, or miss where the game starts. The names should say what each hook really does, and the behaviour should stay exactly as it is today.

Right now, when the game path points to an archive, `EntryAbsActivity` calls `ArchiveExtractor.extractAll(gamePath, false, isFullScreenFlag(), isLandscapeLocked(), listener)`. Both hooks return false by default. From their place in the call, they probably decide whether existing files are overwritten and whether directory paths inside the archive are dropped. I still need to confirm that against the extractor's parameters. Separately, `finishWithDelay` calls the abstract `saveAndExit()` and then `finish()`. It does this at once if more than 1000 ms have passed since `startTime`, and otherwise posts the call for the remaining time. `EntryActivity` implements `saveAndExit` by building the command line that starts the game, so nothing is saved and nothing exits.

The fix is to rename these so they match what they do: `startGame`, `isUnzipOverwrite` and `isUnzipJunkPaths`. I could add new unzip hooks beside the old ones and deprecate the old ones. That would keep two names for one setting, and overriding the old name would still quietly affect extraction, so a clean rename is better. While I'm in `finishWithDelay`, I'll rename `time` to `elapsed` and drop the worked example from the comment. The one-second rule, the immediate path when `startTime` was never set, and the `isFinishing() || isDestroyed()` guard all stay the same.

The risky part is the two boolean hooks, because they are not abstract. A subclass that still overrides `isFullScreenFlag` or `isLandscapeLocked` without `@Override` would keep compiling, but its value would no longer reach the extractor. I need to search every subclass for those names. `EntryActivity` must rename its `saveAndExit` override, and the abstract declaration makes the compiler catch any other implementor. A test should check that the flags reach `extractAll` unchanged and that `startGame` runs once, either at once or after the delay.